The "next page" handler in the chat screen calls its local Message `message2`. No other `message` variable appears in that case. The suffix is noise and doesn't match how the rest of the activities name their handler messages. I want this local to read as `message` so the pagination code is easier to follow and consistent with the surrounding screens. Behaviour should not change.

In the `R.id.next` case, the click handler obtains a Message and a params map with "to" and "page", and increments `page`. It then starts a thread that fills in `what`. An empty chat list sets it to `LAST` and decrements `page`. A success code sets it to 1 with the response as `obj`. Exception branches set `URL_ERROR` or `NETWORK_ERROR`. The message is then sent to `handler`. The variable is named `message2`, which suggests a second message exists, but within this case it is the only one.

I am renaming `message2` to `message` everywhere it is used in this block. The anonymous Runnable captures it, so it has to stay final. I need to check that no `message` is declared in an enclosing scope of this case, because that would make the declaration a compile error. Other cases in the switch probably declare their own locals in the same switch scope. The sibling activity gets the same cleanup: generic names like `pojo` and `jsonToObj` become descriptive ones. No test needs new behaviour; the build compiling and pagination still reaching the handler is enough.